BaseActivity quietly skips unbinding when no unbinder exists and quietly ignores requests to show the up button when there is no action bar. Those silent no-ops hide misconfigured screens. We want such mistakes to fail loudly so they get fixed rather than go unnoticed.

Today onDestroy only calls mUnbinder.unbind() when mUnbinder is non-null. setVisibilityHomeButton fetches getSupportActionBar() and only toggles setDisplayHomeAsUpEnabled and setHomeButtonEnabled when the bar exists. Its Javadoc even promises that it does nothing without an action bar. So an activity whose theme lacks an action bar, or whose view binding never happened, behaves as if everything worked. The up button simply never appears and nobody notices. I want these cases to surface as an immediate crash during development, so I'm dropping both guards. I'm also trimming the Javadoc so it no longer promises a silent no-op.

This only makes sense if every subclass really does bind views and use an action-bar theme. I still need to check where mUnbinder is assigned, probably in onCreate. If a subclass can return early before that assignment, onDestroy will now throw. I also need to look at the themes and manifest entries for activities that call setVisibilityHomeButton, and likely adjust any that use a NoActionBar theme without setting a toolbar as the support action bar. A test should confirm that a normally configured activity still shows and hides the up button and tears down cleanly. It should also confirm that calling setVisibilityHomeButton without an action bar now raises an exception instead of passing silently.